The hit splat definition class still calls the old names for three shared helpers: the sprite loader, the varbit-to-state lookup and the archive read used to fetch definition bytes. Those helpers are being consolidated under different names elsewhere in the codebase, and some of their signatures lose an extra trailing byte argument. This class needs to follow so it builds against the consolidated helpers. Loading hit splat definitions and their sprites, caching them, and picking a state from a varbit or varp should all keep working exactly as they do now.

Today the class reaches into three helpers. Every sprite getter (primary, secondary, right and bottom, in several copies) calls ArchiveSpriteLoader.loadSprite with TextUtils.handler, a scaled sprite id, 0 and a trailing (byte) 0. The state-selection methods call VarbitResolver.resolve with the scaled varbit id and a varying byte constant (123, 75, 72 or 104) when the varbit id is not -1. The lookup-by-id paths call definitionArchive.readEntry(32, id, -1888233667) to get the raw bytes before building a new HitSplatDefinition.

The need comes from the wider rename going on across the project. Other classes are moving to the same consolidated helper names: ErrorReporter and ExceptionWrapper become ErrorWrapper, ArrayLookup.findById becomes SearchUtils.findById, client.id becomes client.packetWriter, and buffer.position becomes buffer.offset. Those targets now own the behaviour, so this class has to point at them too. Here that means FrameHeader.loadSprite for sprites, VarpManager.getVarp for the varbit branch, and getFile on the definition archive.

I am deliberately doing a call-site retarget and not adding a local shim or an adapter that keeps the old names alive. A shim would preserve the dead trailing-byte parameters and leave two names for one operation, which is exactly what the consolidation is trying to remove. The new sprite and varbit entry points take one fewer argument, so I drop the (byte) 0 and the (byte) N constants outright. As far as I can tell those bytes never feed into what comes back, but the new methods still need a look to confirm they do the same thing as the old ones. The archive read keeps its three-argument shape, including the -1888233667 trailing value, so only the method name changes there.

I am keeping everything around those calls the same. The scaled ids passed in and the keys used for spriteCache.put stay exactly as they are, so this work does not change which sprite is requested or under which key it is cached. The null checks stay too: a missing sprite is still not cached and gets looked up again on the next call, and the comment saying so stays true. The _garbage_value branches around the secondary, right and bottom loads are also left alone. The varbit-first, then varp, ordering in the state selectors is unchanged, with only the varbit branch's callee retargeted.

This file is only part of the job. The helper classes themselves have to expose the new names, and every other caller of the old loader, resolver and readEntry has to move in the same pass, otherwise the build breaks. Once nothing refers to the old names I should search for them and remove them, not leave them half-used.

For tests, a definition lookup should still read group 32 for a given id and yield a populated HitSplatDefinition when bytes exist. A sprite getter should return the loaded sprite, put it in spriteCache, and return the cached instance the next time. When the loader returns null, the getter should try again on the next call and not cache anything. The state selector should take the varbit path whenever the varbit id is set and fall back to the varp otherwise.